When a guest opens a page that needs a login and no activity is on top, for example the my page under the tab host, no device login happens, so the guest stays logged out. Also, one tap can ask for login twice, and two device logins at once leave the app with mismatched tokens. A guest should be logged in exactly once.

Today onLoginRequired returns early unless isTopShowing() is true and no base login exists. That check covers both login paths, but only the WeChat one needs a visible screen, because it hands off to the WeChat app for an auth code. The device login is a background call through AppServer.loginWithDevice, so any PayBaseActivity can run it, including the tab host sitting under another page. I keep the isTopShowing() guard for WeChat only and drop it for the device path. With that guard gone, several subscribers, or one tap that posts LoginRequiredEvent twice, can start overlapping device logins. The second response then overwrites the first one's uid and token.

To stop that, I add a process-wide flag on Application, deviceLoginRunning. A per-activity field would not work, since each activity subscribes to the event separately. loginWithDevice returns if the flag is set. Otherwise it sets the flag and clears it in the callback. This relies on the callback running on every outcome, not only on success, which I still need to confirm. A test should open the tab host as a guest, go to the my_vip tab, count requests to login-with-device, expect exactly one, and check that the bottom tabs are the same ones as before.